The jobs form stops compiling against the current UI component library. The library has renamed several named parameters on the data classes that our form rows build: the text field's validation data, the auto-complete field's data and its suggestion adapter, and a cell's trailing icon. The text field's validation callback also now takes and returns nullable text. Every form row type (section header, text entry, removable cell, place auto-complete) needs to build against these signatures again and show the same values, hints, icons, read-only state and place suggestions as it does today.

Each JobsFormItem subclass binds itself in updateData. It checks that the ViewDelegate is a ComponentView wrapping the expected view, then calls onData with a library data object built from named or positional arguments. If the view is the wrong kind, the error goes through throwIfDebug. TextItem builds its field data with TextFieldData.createForValidation using text, hint, imeOptions, inputType and errorFun. The cell row passes endIcon. The place field builds AutoCompleteTextData with text, imageSource, disabled and an AdapterDataType.Component made of stackedViewCreator, dataToQuery and data. The library now names these parameters differently, so the named arguments no longer resolve. The other form screens are being moved to the new names at the same time, so this is one library-wide rename.

I keep the named-argument style and switch each name to its new equivalent: inputText, labelText, imeAction and errorText for the text field; icon for the cell; inputText, actionButton, isReadOnly and adapterData for the auto-complete; componentForData, formatValue and filteredDataProvider for the adapter. Passing arguments by position would get around the renames but would silently swap the value and the label if the order ever changed, so named arguments stay. The values stay as they are. The IME action is still 5, inputType is still 65536, the auto-complete keeps hint and imeOptions 5, and isReadOnly still receives !enabled.

The validation callback now has type (CharSequence?) -> CharSequence?, so TextItem.errorText has to take the same type. That changes TextItem's public constructor type. Every place that builds a TextItem needs a look, because its lambdas must accept null input and may now return null, which probably means "no error". Separately, I rename Header's private header property to title to match the other items. It is private, but it is still the constructor parameter of a data class, so any caller passing header = by name has to be updated. The generated copy function changes with it.

A test should bind each item type to a matching view and check what reaches onData. For TextItem, the value and title should land in inputText and labelText. For the place field, !enabled should map to isReadOnly and the suggestion adapter should query by titleText. The test should also pin down how the error lambda behaves when given null. Binding to a mismatched view should still go through throwIfDebug and leave the view unbound.